The map delegate interfaces pass wrapped objects through a local `dynamic.ObjectWrapper` type, and `VisibleRegion` comes from a bare `model` package. They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` and `com.google.android.gms.maps.model.VisibleRegion`, so projection, camera-update and fragment calls match the binder types the remote side exchanges.

`ProjectionDelegate` declares `toScreenLocation` returning an `ObjectWrapper` and `fromScreenLocation` taking one. It imports `VisibleRegion` from `model`, while `LatLng` already comes from `com.google.android.gms.maps.model`. The sibling interfaces use the same local wrapper: `CameraUpdateFactoryDelegate`, `MapFragmentDelegate` and `OnMyLocationChangeListener`. So do their proxies, which build results with `ObjectWrapper.Stub.asInterface`. I am moving the wrapper to `com.google.android.gms.dynamic.IObjectWrapper` and `VisibleRegion` to `com.google.android.gms.maps.model`. Keeping a local alias would leave two incompatible wrapper types to bridge wherever a camera update or screen point crosses delegates.

This is a type change only. Transaction codes, argument order and the read-before-recycle pattern in the proxies stay as they are. Every implementer and caller, including any projection proxy and whatever adapts this delegate to `MPIProjection`, still needs a look so it compiles against the new signatures. The javadoc should name `IObjectWrapper` as well. A test should round-trip a point through `toScreenLocation` and `fromScreenLocation` and check that `getVisibleRegion` returns the expected region.